The comments in the ad network adapters still use old method names like loadAd, parsePlacementConfig, configure and reset. The code calls these methods load, parseConfig and destroy. The comments should use the current names so that readers aren't sent looking for methods that don't exist.

The comments in TapjoyAdapter refer to methods that are no longer there. The Javadoc on load says parsePlacementConfig has to run first, but the overridden method is parseConfig. The notes in show and isReady talk about loadAd, yet the method they depend on is load. The actual behaviour is what the comments describe: show dereferences placement and throws if load hasn't run or destroy has cleared it, and isReady returns false in both of those cases. So only the method names are wrong.

I'm fixing only the comments. The method signatures and the logic stay as they are, because the stale text is the problem and the code is correct. The same kind of drift is in UnityAdsAdapter, UnityAdsNetwork, TapjoyNetwork and OguryInterstitial. Ogury's class comment still says configure and reset. I'll fix all of them together so the names are consistent. It's worth searching the rest of the adapters for leftover loadAd mentions. No test is needed, because behaviour doesn't change.